The exception class that the session-status parser wraps its failures in is named OrchestrationException2. The name says nothing about what it represents, and the trailing "2" only invites confusion with some other orchestration exception. Anyone reading a stack trace or catching it has to dig into the code to learn that it stands for a failed session-status parse. It needs a descriptive name that says what went wrong. Its behaviour, its return codes and the way it wraps causes should stay exactly as they are.

CheckSessionStatusParser builds an OrchestrationException2 in three places. In toParsingException it wraps a SerializerRuntimeException together with a caller-supplied code. In handleParsingError it rebuilds the exception with code 3 and the original cause when the incoming error carries code 3. In wrapUnexpected it uses code 0 for everything else. Each time, that exception goes inside an OrchestrationParsingException along with the cause. The class itself only passes returnCode and cause through to CollectException. So the rename is purely about naming, and SessionStatusParseException fits how it is actually used here. I'm renaming the class rather than adding a new subclass or an alias, because keeping the old name around would leave the ambiguity in place.

In this file that means changing the import, the three construction sites, and the Javadoc on handleParsingError that mentions the old name. The class file moves to match the new name and stays in app.orchestration, with its constructor signature unchanged. I still need to search the rest of the project for other references to OrchestrationException2: catches, instanceof checks, other parsers, tests, and any logging or serialization config that refers to the class by name. Those would break or quietly stop matching. A test should confirm three things. Code 3 still comes out as a SessionStatusParseException with code 3 and the original cause. Any other code, or a null error, gets wrapped with code 0. toParsingException keeps the code it is given.